Tapping the button on the calendar-booked failure dialog immediately sends another apply-for-service request. Instead, dismissing the dialog should just put the start button back in its normal state, with the correct label and enabled, so the user decides when to apply again.

Right now the dialog's click handler dismisses the dialog and calls retryApply with the activity's current serviceDays. It then re-enables startButton. That means any tap on the dialog fires a fresh request the user never asked for. If that request fails, the same dialog probably comes back and the cycle repeats. The apply path disables startButton before calling applyForStartService, so what the dialog really needs to undo is that button state, not the request.

I'll have the listener call setStartButtonText(activity.serviceDays) to restore the label and keep startButton.setEnabled(true). setStartButtonText is private in CalendarBookedActivity, so it has to become package-private for the listener to reach it. The label shows the count only when days is positive and otherwise falls back to the plain text, so zero days needs no special handling here. Whether retryApply still has other callers needs a look. A test should check that clicking the dialog makes no API call, leaves the button enabled, and gives it the expected label for both positive and zero serviceDays.